The bit-depth query on the file info class returns the wrong value. For a video that carries a color range, it reports the MediaFormat color-range constant rather than the number of bits per component. An ordinary 8-bit limited-range H.264 file therefore gets a nonsense depth, and a file without that key gets 0 even though it has video. Callers need the real component bit depth: 0 when there is no video track, otherwise 8 or 10. That lets them choose correct pixel formats and tell 10-bit HDR content apart from 8-bit content.

Right now getVideoStreamComponentBitCount reads MediaFormat.KEY_COLOR_RANGE and returns that integer as if it were a bit count. Color range (limited or full) is a different property from bit depth, so the result is a small enum value that callers misread. When the key is missing, the method falls through to 0, and 0 should only mean "no video track".

MediaExtractor gives no direct bit-depth key. The reliable signal is the codec profile, read together with the MIME type, because profile numbers are defined per codec. I'll default to 8 whenever a video track exists. I switch to 10 for HEVC Main10, Main10HDR10 and Main10HDR10Plus, for VP9 profile 2 and above, for any AV1 profile above AV1ProfileMain8, and for AVC High10. The comparisons have to be exact. The VP9 and AV1 checks are ordered ranges (>= VP9Profile2, > AV1ProfileMain8), while the HEVC and AVC checks are equality tests against specific constants. Without the MIME check, unrelated numbers from other codecs would match. A track with no KEY_PROFILE stays at 8, which is the safe common case. The trackType parameter remains unused. I'll add a short doc comment stating the 0/8/10 contract, and the import for CodecProfileLevel.

A test should pin down the exact regression: an AVC track with KEY_COLOR_RANGE set to COLOR_RANGE_LIMITED and no profile must report 8, not the range constant. Callers that depended on the old value probably need a look, since any of them may have compared against color-range constants.